The list diffing callback overrides methods under short, unclear names (a, b, g, h) instead of the standard DiffUtil.Callback methods. Against the regular library it does not override the real callback contract, so list updates cannot be computed. It should implement the standard callback so adapters refresh correctly.

Right now DiffCallback extends DiffUtil.Callback but marks a, b, g and h with @Override. That only holds if the superclass declares those exact names. Against the standard library these overrides fail to compile, and the real abstract methods stay unimplemented. From the bodies, the mapping seems clear: a and b take old and new positions and return a boolean, while g and h return list sizes. I map a to areContentsTheSame and b to areItemsTheSame, which reverses the order the library declares them in. g, which returns newList.size() for listType 0, becomes getNewListSize, and h, which returns oldList.size(), becomes getOldListSize. I keep every body unchanged, including the other listType branches. Only the names change.

For History, both comparisons use getId(), so contents count as equal whenever ids match. This probably hides field edits from the diff, but I leave that behaviour alone here. Other code probably needs a look too: any caller that invokes a, b, g or h directly, and the DiffUtil import, which should point at the regular library class. A test should run DiffUtil.calculateDiff on two History lists and check the reported sizes and the inserts and removals it finds.